The password change screen has fallen behind the rest of the app's UI layer. The other screens now build on the shared base controller and use the current dialog, networking and session helpers. This screen still calls the older forms of those APIs, so it no longer fits the project and will not build alongside the updated screens. It needs to move onto the current base and helpers. Users must see the same behaviour as today: the same validation messages in the same order, a loading indicator during the request, a confirmation alert before the screen closes, and back navigation that closes the screen.

Right now `PasswordController` extends a `BaseController` imported from `app.base`. It reaches every helper through older paths: `DialogHelper.ProgressBarStyler.showNotice`, `showAlert`, `showError` and `hideKeyboard`; `NetworkConfig.ServiceFactory.create`; and `ScreenTimeManager.getAuthToken`. It shows and hides the overlay with `showProgress`/`hideProgress` and leaves the screen with `navigateBack(false)` or `finishScreen()`. The title bar callbacks are `onTitleBarBack`, `onTitleBarRight` and `onTitleBarSecondary`. The neighbouring controllers I am moving at the same time, such as `LicencePurchaseController` and the contents viewer, are moving onto `app.ui.base.BaseController` as well. They are switching to `showLoading`/`hideLoading`, the flat `DialogHelper.showMessage` and `ScreenTimeManager.buildAuthHeaders`, and the licence screen already uses `NetworkConfig.retrofit`. This class is simply out of step with them.

I want a rename-level migration, not a redesign. I will point the import at `app.ui.base.BaseController` and call the flat `DialogHelper` methods directly: `showSnackbar` for the inline validation notices, `showAlert` for the success confirmation, `showMessage` for errors, and `hideKeyboard`. The API comes from `NetworkConfig.retrofit.create(UserPasswordApi::class.java)`, and the header value comes from `buildAuthHeaders`, matching how the licence screens get theirs. One alternative is a thin adapter in the old base that keeps the old names alive. That would leave two vocabularies in the codebase and postpone the same edit, so I will not do that.

Behaviour must not move while the names do. The `when` chain keeps its exact order. For each field in turn (current, new, confirm), emptiness is checked first and then the 8-character minimum. The match check between new and confirm runs only after all of those pass. Each branch keeps its string resource. The keyboard is still hidden only in the `else` branch, just before the request is built. In `onSuccess`, the overlay is hidden and the alert is shown only when `request?.response` is non-null. The close still happens inside the alert's dismissal lambda, now as `close(false)`, so the confirmation stays up until the user acts. `onError` hides the loading state and then shows the error text.

For navigation, the title bar interface on the new base probably names its callbacks `onLeftClick`, `onRightClick` and `onOptionClick`. The left one calls `close()`, and the other two stay empty as they are now. `onBackPressed` also calls `close()` and still returns `false`. I still need to check what `close()` with no argument means compared with `close(false)` in the new base. The old code used `finishScreen()` for back and `navigateBack(false)` after success, and I want both to map onto the same outcomes as before.

The edge cases are the empty response path and a second submit. When a call succeeds without a response, it still falls through to `onError` with the request message, or the generic text when that is null. The loading overlay therefore still gets hidden there. The stored request reference that `onDestroy` cancels is untouched. A second submit still replaces it, so only the latest call is cancelled on teardown.

Tests should cover several things. Each invalid input should produce its specific snackbar text, and a 7-character value should be rejected while an 8-character one passes. Mismatched new and confirm values should produce the match message only once every length check passes. On the network side, loading should show on start and hide on both success and error. The screen should close only after the success alert is dismissed. Back and the left title bar button should both close the screen, and `onBackPressed` should return `false`.